Null checks and pair creation are handled inconsistently across this package. Depending on the file, a class calls a local Intrinsics2 helper under different method names, such as checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkValueNotNull and checkExpressionValueIsNotNull. Pairs come from a PairFactory that also has several entry points: of, pairOf and create. In BeaconObservationCollector and its neighbours, these checks and pairs should come from the standard Kotlin runtime instead. Then every file uses one well-known contract with consistent failure messages, and readers no longer have to work out what each local helper does.

BeaconObservationCollector guards its constructor argument isBeaconInPositioningMap and the three arguments of update with Intrinsics2.checkParameterNotNull. In the DTO-building path it guards intermediate values, including parsingName, sellarenMessage, rawIdString, beaconId and uuid, with Intrinsics2.checkValueNotNull. When a DTO is produced, it stores it in the observations map as PairFactory.of(rssi, dto). The sibling classes do the same work through differently named methods. RssiHistoryStore uses checkNotNullParameter and pairOf. RadioLikelihoodCalculator uses checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and create. LocationZoneDetector uses checkParameterNotNull and checkExpressionValueIsNotNull.

The problem is that there is no single contract for these operations. Each name has to be traced back to its helper to learn what it throws and what message it builds. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt, and the project already depends on kotlin.Pair. I am moving every call site onto those runtime APIs. Parameter guards become Intrinsics.checkNotNullParameter, value guards become Intrinsics.checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and pair creation becomes TuplesKt.to.

I considered keeping Intrinsics2 and PairFactory and only unifying their method names. I am not doing that because it would still leave a private copy of something the runtime already ships, and every new file would have to learn it. Whether the local helpers can be deleted afterwards depends on other callers I still need to check across the project. The label strings passed to each check stay exactly as they are, including the truncated one in BeaconObservationUploader and "radioMeasurement.beaconMode.parsingName()" here, so existing failure messages keep naming the same things.

One edge case is types. In BeaconObservationCollector, TuplesKt.to(measurement.getRssi(), observationDto) has to produce a Pair that fits Map<BeaconIdentity, Pair<Double, BeaconObservationDTO>>, and I expect the rssi to box to Double. RadioLikelihoodCalculator passes rssi.doubleValue() and boxes it again, and RssiHistoryStore already boxes explicitly with Double.valueOf. Beyond the types, the control flow in the collector stays as it is. A null observationDto still leaves the map untouched, BeaconModeDTO.valueOf still throws for an unknown mode name, and one timestamp is still shared across the batch.

The other thing to confirm is the exception type. The runtime's checkNotNullParameter probably throws a NullPointerException whose message names the parameter, and I need to verify what Intrinsics2 threw. If any caller catches a specific exception type around these constructors or methods, that catch must still match. I will grep for try/catch sites around update, upload and detect. Each touched file also needs the imports for Intrinsics and, where pairs are built, TuplesKt. The remaining files in the package that use the same helpers should move in the same pass, so the package does not end up half converted.

Tests should check three things. First, passing null for isBeaconInPositioningMap, radioMeasurements, floorNr or applicationState fails with a message containing that parameter name. Second, after update with a measurement that maps to a DTO, the observations map holds a Pair whose first value equals the measured RSSI and whose second value is that DTO. Third, a measurement that yields no DTO leaves the map unchanged. A similar check on RssiHistoryStore.addScans should confirm that when a beacon appears twice, only its last RSSI is kept.